In the SDK init code, the SharedPreferences editor that stores the notification title and text is held in a variable called `prefs`. That reads as if it were the preferences object itself. Rename it so the name says what it holds, with no change in behaviour. This is part of a general naming cleanup across the SDK.

Inside the `runCatching` block of `DorsaVel`'s init, the code gets the tracking service's preferences and calls `edit()` on them. It keeps the resulting Editor in `prefs`. It then either puts or removes `KEY_NOTIF_TITLE` and `KEY_NOTIF_TEXT` depending on whether each argument is null, and finally calls `apply()`. Elsewhere in the code `prefs` means a SharedPreferences instance. For example, `ConfigManager.loadConfigOverride` is moving from `p` to `prefs` for exactly that. So using the same name for an Editor here is misleading. Renaming it to `editor` fixes the mismatch. I could chain the calls instead, but the null branches make a plain local clearer.

The rename has to touch every use, ending with `editor.apply()`. The keys, the null-means-remove handling and the later `ConfigManager.init(ctx)` and `sessions.init` calls stay exactly as they are. Nothing new needs a test. The existing checks should still confirm that a null title or text clears the stored key and a non-null value is written.